The click proxy classes in com.tm.face.ui.allclickproxy have unreadable names such as XINJIViolateBevelTactualProxy, and nothing in those names says which screen they belong to. The feedback fragment's data binding refers to its proxy by that name, so anyone reading or debugging the feedback screen cannot tell what the click handler is for. The proxies should carry names that describe their screen, starting with feedback and also covering login, threshold, cash withdrawal and the others. The bindings must keep compiling, and click behaviour must stay exactly as it is.

The feedback binding implementation stores its click handler in mClick, which it inherits from the abstract XinjiPgupIntersperseFragmentfeedbackBinding. It is typed as XINJIViolateBevelTactualProxy. The variable with id 8 goes through setVariable into setClick, which casts the value to that type, assigns mClick and sets bit 32 in mDirtyFlags. executeBindings reads mClick into a local variable. The generated click callback also reads it: source id 1 calls shizi_shangjun_xiemian_yuanjing_waizhou, and source id 2 calls longxiang_xixing_shenfeng_renkou_zuoxuan_pangong. If mClick is null, a tap does nothing.

The proxy class is being renamed to FeedbackProxy, so every reference to the old type in this file has to follow. That covers the import, the cast in setVariable, the setClick parameter, the local in executeBindings, and the two locals in the click callback. The abstract base class declares mClick, getClick and the abstract setClick with the same type, so it changes in step. Otherwise the override no longer matches and the cast fails to compile. The sibling bindings for woman-need, login, threshold, cash withdrawal, beautiful-photo and game library get the same treatment for their own proxies. Other files not open here also change, probably including the proxy classes themselves and the fragments that construct them.

I am renaming only the types and leaving the method names on the proxy alone, even though they are just as opaque. The callback code and probably the layout expressions call them by name. Renaming them too would widen the change and risk pointing a button at the wrong handler. I could also keep the old class and add a FeedbackProxy alias, but that leaves two names for one concept and gains nothing, because every reference is internal. I also leave the variable id 8, the dirty bit 32, the source-id mapping and the null check untouched, so the behaviour stays the same.

Any layout XML that declares the click variable type by fully qualified name still needs a check, because a stale type there would break code generation. A test should bind a FeedbackProxy through setVariable with id 8 and confirm that it returns true and that getClick returns the same object. It should then fire click sources 1 and 2 and check that each calls its own proxy method. Firing the click sources with no proxy set should not crash.